Two problems in the share flow. First, when the device has never asked for storage permission, tapping share only shows a toast telling the user to enable storage in phone settings, and the system permission prompt never appears, so a first-time user cannot share at all. Second, the WeChat share receiver stays registered if no callback is set when a result arrives. The first share attempt should ask for permission normally, and the receiver should always unregister after its first delivery.

Right now the storage branch checks only `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If that returns false, it sends the user to settings and returns. The catch is that the call also returns false before the permission has ever been requested. So on a first attempt we never reach `PermissionApplyActivity.start`, and the user never sees a dialog. That false result only means "permanently denied" after at least one request has gone out.

A full persisted permission state machine is more than this needs. I'll add a `storagePermissionRequested` flag in the companion object, so it is shared across ShareManager instances for the life of the process. I'll set it just before launching PermissionApplyActivity and require it, together with the missing rationale, before showing the settings toast. One consequence: after a process restart the first tap asks again. If the user has permanently denied, that request just reports the refusal through `play`/`stop`, which is acceptable. The comment gets updated to mention "after an earlier request".

For the receiver, `unregisterWxReceiver()` currently runs only inside the block where the callback is non-null. A broadcast that arrives with no callback leaves the receiver registered. Moving the call out of that block makes it unregister after every delivery, and the doc comment is changed to match. Tests should cover three things: the first share launches the permission activity rather than showing the toast, a later attempt with no rationale shows the toast, and the receiver unregisters even when no callback is set.